The UPI library client that the transaction service and the challenge handler depend on is reached through a type and methods with opaque one-letter names. Getting the client, registering the app and asking for credentials are three different operations, but all three are called through overloads of a method named "a" on a class named "a_2". Reading or reviewing the transaction flow means matching argument lists to guess which call is which. The client type and those three entry points should carry names that say what they do, with no change in behaviour.

Today the service gets a client through runWithNpciClient, which calls the static a_2.a with the application context and a callback of type b. The client arrives in b's a(a_2) method. From there registerUpi calls npciClient.a with the device id, the VPA, the token and a CredentialTrust, and returns the boolean it gets back. The credential flow posts a Runnable to the main looper, and that Runnable calls client.a with the transaction id, the XML, the credAllowed JSON, the configuration JSON and further arguments. ChallengeHandler.requestChallenge also takes an a_2. Three unrelated operations share one name, and only the argument list tells them apart. That is the whole problem: the code works, but it is hard to read and easy to get wrong when someone edits a call.

I want to rename at the library boundary itself. The class becomes NpciClient, and the three methods become getClient for the static factory, registerApp for registration and getCredential for the credential request. The other option is an adapter class inside the SDK that wraps a_2 and exposes readable names. That adds a layer and a second type that every caller has to learn. The opaque names would still be there for anyone who reaches past the wrapper. Renaming at the source leaves one name for each thing.

I am keeping the callback interface b and its a method as they are for now. Changing the client type already touches every implementation of b, because each override's parameter type changes from a_2 to NpciClient. Renaming the interface as well would widen the change without making the client calls any clearer. The import of b stays.

The main risk is mapping each old overload to the right new name. Overload resolution used to pick the method silently. Now each call site states its intent, so I have to check every call by its arguments. The two-argument static call with a context and a callback is getClient. The four-argument call with a CredentialTrust is registerApp. The long call that starts with txnId is getCredential. A wrong mapping would probably fail to compile, because the signatures differ. Arguments, ordering and threading stay the same. The listener is still set before the token is fetched, and the credential call is still posted to the main thread after the token and client callbacks have run.

Outside this service, ChallengeHandler's requestChallenge signature changes to take the renamed type. The library module has to provide the new class and method names. Any other code in the project that imports a_2 or calls its overloads needs a look and has to move over too, or the build breaks.

A test should pin down that behaviour is unchanged. With a mocked client, registerUpi should call registerApp with the device id, the VPA, the token and a CredentialTrust, and should return whatever registerApp returns. The credential path should call getCredential with the transaction id, the XML and the JSON-serialised credAllowed and configuration, and the call should happen on the main looper. The challenge path should still hand the client to ChallengeHandler.requestChallenge with the challenge type and token.